The calculator test suite still requires a separate dark-theme layout: with the "dark_theme" preference on, opening Future Value must show a root background equal to the dark background colour and still compute. We no longer want a dedicated dark calculator layout. The suite should stop requiring one, so it covers only the calculator behaviour we actually support and does not fail over a look we are dropping.

The test darkThemeCalculatorOpensItsDarkLayoutAndComputes writes "dark_theme" = true into the "PrefFile" preferences and opens "Future Value". It takes the first child of android.R.id.content, casts its background to ColorDrawable, and compares that colour with R.color.dark_background. Then it types 1000, 5 and 10 and expects "$1,628.89". Without a dedicated dark layout, the background assertion has nothing valid to check. The cast can also throw if the root background is not a ColorDrawable. So the whole test goes. I don't want to keep only the computation half, because other tests in the class probably already check Future Value results. A dark-preference copy of that check would add nothing.

Deleting the test leaves ColorDrawable and ViewGroup unused in this class, and assertTrue is already unused, so those imports go too. Screens and the other calculator tests stay as they are. The dark layout resources, and any code that picks a layout from "dark_theme", still need a look. Whether they go as well is probably a separate step, since nothing outside this test class changes now. After removal, the remaining tests should still pass with the dark preference unset.